The content page screen, along with several sibling screens, calls the action bar and fragment transactions through single-letter methods such as d, a, b and f instead of the published support-library API. This is unreadable and breaks whenever the library changes. These screens should use the standard named methods and keep behaving exactly as they do now.

In StellarContentPageActivity, onCreate turns on the up arrow with actionBar.d(true) and opens a transaction with getSupportFragmentManager().a(). It sets the title with getSupportActionBar().a(...) and then finishes with transaction.b(container_view, fragment) followed by transaction.a(). Each single-letter call lines up one-to-one with a public method: setDisplayHomeAsUpEnabled, beginTransaction, setTitle, replace and commit. I am replacing them in place. The other option would be to rewrite the flow to match the newer chained style used in the messages and orders activities, including a savedInstanceState guard. I am not doing that here, because it would change behaviour on recreation. The null checks, the argument defaults and the fallback to an empty title all stay as they are.

StellarStaticFileActivity, StellarActivityListActivity and ReceiptsListActivity follow the same pattern and are changed the same way. In ReceiptsListActivity, f(false) becomes setDisplayShowTitleEnabled(false). A test should check three things. The fragment lands in container_view. It receives its arguments. The action bar title falls back to an empty string when content_page_title is missing.